In the screening popup for the cut communication protocol list, the time filter behaves inconsistently. After I pick a quick time button such as today or last seven days and confirm, then reopen the popup and confirm with no time button selected, the old time range is still applied. The popup's selected-button state flags also don't follow the button I actually pressed. Confirming should apply exactly what is currently selected, so the list matches what the user sees.

Right now setSelectButtonState records only fastTip from the pressed view and restyles the four buttons. The isToday, isYesterday, isSevenDay and isOneMonth flags are not touched there, so they can disagree with the visible selection. In setConfirmListener, time is assigned only when FastTipsScreenEnum.formatTimeRange(fastTip) is non-empty. The existing comment says it plainly: with no time button selected, time keeps its last value until resetData clears it. That is the stale-filter bug. A confirm with no time choice quietly reuses the previous range.

I'll set each flag in setSelectButtonState by identity against mTvToday, mTvYesterday, mTvSevenDay and mTvOneMonth, so exactly one flag is true and it matches the pressed button. In the confirm handler I'll add an else branch that sets time to an empty string, and rewrite the comment to match. I'm keeping the formatTimeRange check rather than always assigning its result, because I'm not sure it never returns null.

Tests should cover two cases. First, select "seven days", confirm, then clear the selection and confirm again: time must be empty. Second, after pressing each button, only its matching flag is true. Whatever un-selects a button still needs a look, to see whether fastTip actually becomes empty there.